The push SDK's injection factories, including the one that builds PushSdkClient, depend on unclear short types (b_2, d_2, a_2) instead of Dagger's own factory, provider and null-check types. The factories are hard to read, and they do not line up with the rest of the Dagger graph or with code that expects standard provider types. They should use the normal Dagger and javax.inject types and keep their current behaviour.

Right now SdkClientModule_PushSdkClientFactory implements b_2<PushSdkClient>, keeps its Context source as an a_2<Context>, and passes the module's result through d_2.d before returning it. Nothing in the names says what they are. From how they are used, b_2 is probably the factory interface, a_2 the provider interface, and d_2.d the not-null check on a provides method's result. The sibling factories (SdkDbModule, SdkBrowserModule, and the two SdkApiModule factories) use the same pattern, and the API ones also take a u_2 that is probably Retrofit. So I am doing this across all the factories together, not just this one.

I am swapping the types one for one: Factory for b_2, javax.inject Provider for a_2, and Preconditions.checkNotNullFromProvides for d_2.d. Wrapping the old types in adapters would leave the unclear names in place, so I am not doing that. The constructor and create change only their parameter types, and the static pushSdkClient helper changes only its check call. The comments that mention d_2 need updating too. get() should still call contextProvider.get() each time and keep no value between calls. A null result from the module should still fail at the check rather than be returned. A test should build the factory from a plain Provider<Context>, confirm that each get() asks the provider again, and confirm that a module returning null makes the helper throw. Any callers or components still passing the old a_2 or u_2 types probably need a look as well.